The messaging service has cryptic one-letter names: the notification ID counter is called `c` and the token callback's parameter is `s`. Readers must guess what they hold. Rename both to descriptive names, with no change in behaviour.

In the FCM messaging service, the nested NotificationID class keeps a static AtomicInteger named `c`. Its getID method increments `c` and returns the result. The onNewToken override takes a String named `s`, passes it to super.onNewToken, and then to SavaliyaApplication.getInstance().setGCMToken. Neither name says what it holds, so anyone reading the token flow or the ID counter has to work it out from context. I'll rename the field to `counter` and the parameter to `token`.

This is a pure rename. The counter field is private, so only getID needs updating inside the class. A parameter name is not part of the override's signature, so callers and the Firebase base class are unaffected. Behaviour stays the same: IDs still start at 1 from an initial value of 0, and the token is still forwarded unchanged. No new test is needed beyond confirming the class still compiles and existing notification and token handling still work.